Every dialog test in the manager client repeats the same setup. It declares a TemporaryFolder rule, builds a FilterPageHarness from the folder's root, builds a separate DialogHarness, and closes it in an @After method. QueryDialogTest even builds a FilterPageHarness it never keeps, only for its side effects. This copied setup hides the point of each test and is easy to get subtly wrong. The goal is for a dialog test to get a ready entity store, manager, shell, and dialog open/OK helpers from one declared field, with cleanup done automatically after each test.

Today SQSPollerDialogTest and its siblings (AWSCredentialsDialogTest, CronExpressionDialogTest, PopDialogTest, QueryDialogTest) each carry about fifteen lines of lifecycle code. There is a TemporaryFolder rule. An @Before method constructs FilterPageHarness(tmp.getRoot()) and a DialogHarness, and an @After method calls dh.close(). The test bodies then switch between two objects: h.es and h.manager for the store, dh.shell, dh.open and dh.ok for the dialog. The split doesn't carry any meaning. Each test wants both, in the same order, with the same teardown.

I want FilterPageHarness itself to be the JUnit rule and to own everything. It would create its temporary directory, open the store, create the shell, and expose open and ok. After each test it would dispose the shell and delete the directory. The tests then shrink to a single @Rule public final FilterPageHarness h = new FilterPageHarness(). I prefer this to keeping DialogHarness and just wrapping the two harnesses in a RuleChain. Every caller wants both together, and one object makes h.shell and h.manager come from the same setup. The call sites change only in their prefix: dh.open becomes h.open, dh.shell becomes h.shell, and dh.ok becomes h.ok. The dialogs, attributes and assertions stay the same.

Elsewhere, FilterPageHarness needs a no-argument constructor and must implement the rule lifecycle. Inside it, it probably nests or chains its own TemporaryFolder. It also needs to take over DialogHarness's shell creation and its open/ok behaviour. Whether DialogHarness can be deleted depends on its other users, which I still need to check. Any other test that calls FilterPageHarness(File) also has to be moved over. Ordering matters: the store must exist before the test body runs, and the shell should be disposed even when a test fails. That way, a failed test doesn't leave widgets behind for the next one.

The converted tests are themselves the check. The SQS poller test should still see exactly one message for a maxMessages of 11 and none for 5. CronExpressionDialogTest should still see the "WARNING - INVALID INPUT" prefix. The stored entities should still be found under the same parents. If all of that passes unchanged with only the setup swapped, the rule is wired correctly.